CalendarPanel has leftover statements that create objects and throw them away at once: an empty ImageIcon while building the day labels, and a new Date in the scrollbar handler. They do nothing, confuse readers and trigger warnings. They should go, with behaviour unchanged.

While the panel builds its label grid, right after reading the List.selectionBackground colour, it calls new ImageIcon() and discards the result. The adjustment handler does the same with new Date() before it gets a Calendar from Calendar.getInstance(locale). Nothing keeps or uses either object. The no-argument constructors probably have no side effects worth keeping, so removing the statements should not change any visible behaviour. The handler's date work already goes through the Calendar instance, and the comment about applying the offset to the current date matches that.

Once the ImageIcon call is gone, the file no longer uses ImageIcon, so its import goes too. Date still seems to be imported and may be used elsewhere in the file, so I keep that import. A test would check that the label matrix is still built with rows × weekdays labels and that a scroll value of 0 still shows the current month.